When the device turns while the restored-page result is showing, the screen cannot come back: PageRestoreFragment has no constructor the fragment manager can use. Saving is also unreliable. If the page has not loaded yet, tapping save crashes. Any other failure is swallowed, so the user still sees "保存成功" and the screen closes with nothing saved. The "again" and back buttons try to delete a file, but the value they use is Base64 image data, not a path. The screen should survive rotation and report a failed save while staying open so the user can retry.

Today PageRestoreFragment takes `filePath` as a required constructor argument. `initView` decodes it as Base64 and loads it with Glide into `correctView`. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so rotation breaks the result screen. The button handlers treat the same string as a file path: they call `File(filePath).deleteOnExit()`, which does nothing useful for image data.

The obvious pattern is the one I am applying to CorrectMathFragment: a no-arg primary constructor, with the values kept in `arguments`. That does not fit here, because the restored page is a whole image encoded as Base64, and arguments end up in the saved instance state. A large page would overflow that state. The host already takes the page from `MyApplication.filePath`. So I give the constructor parameter a default of `MyApplication.filePath`. Kotlin then emits a no-arg constructor, and a re-created fragment reads the page back from the same in-memory slot.

For discarding, since the page only lives in memory until it is saved, "again" and back should set `MyApplication.filePath` to null instead of touching a file. Back still sets result 200 before finishing, as it does now, and "again" still just finishes.

For saving, `saveImageToSysAlbum` returns a Boolean. A safe cast `as? BitmapDrawable` returns false when nothing has loaded, and a null bitmap also returns false. Writing the private copy goes inside `use`, so the stream closes on every path. A false result from `compress` counts as failure, and the catch returns false instead of silently continuing. The save handler shows "保存失败" on failure and stays open. Only a real success shows "保存成功", sets 200 and finishes. The gallery insert still runs first, unchanged.

Alongside this, CorrectMathFragment moves its path and result into arguments so it too survives re-creation. Its back button should invoke `backCallback` rather than `nextCallback`. The host probably needs a look to make sure it sets callbacks again on the re-created fragment. RecordedActivity's photo write gets the same compress-and-close treatment.

Tests should pin down a few things. First, a failed save: replacing the `restore_page` external folder with a plain file should give the "保存失败" toast and leave the activity open. After restoring the folder, a second save should succeed with result 200 and exactly one saved file. Second, recreating CorrectActivity for each function should bring the right fragment back with its score or result text intact. For the restore page, tapping "again" after recreation should finish the activity. Finally, the maths back button should reach `backCallback`.